The payment bindings still take their layout ids from the old LayoutIds class, and the pay-by-link binding names its included notification view `notification`. Other payment bindings, such as the card item binding, call the same include `notificationLayout`. Payment layout ids should come from the payment module's own resource id class, and the nested notification binding should have the same name across payment screens. That keeps the screens consistent and stops callers from having to remember which binding uses which name.

Today PosPaymentLinkBaseBinding imports app.resources.LayoutIds and passes LayoutIds.item_pos_payment_link to ViewDataBinding.inflateInternal in its static inflate helper. It also exposes the included notification as a public final NotificationBinding field called notification, set from a constructor parameter of the same name. The javadoc says the parent binding, PosPaymentLinkBinding, forwards this child's pending state, invalidation and lifecycle owner. Sibling bindings like EmiBaseBinding and EmiPlanListBaseBinding are moving to app.resources.PaymentResourceIds, and the card item binding already calls its notification include notificationLayout. This one is the odd one out on both counts.

I'll switch the import and the inflate call to PaymentResourceIds.item_pos_payment_link. I'll rename the field and the constructor parameter to notificationLayout. I could keep a deprecated notification alias, but a second public final field pointing at the same child would only invite mixed usage. A clean rename is simpler, and the compiler will flag every stale reference. The cast on inflateInternal stays as it is, and it still throws ClassCastException if the generated binding for the layout doesn't extend this class.

What else has to change: the concrete PosPaymentLinkBinding probably passes the notification into the super constructor and forwards invalidation and lifecycle calls to it, so those references need updating. Any fragment or adapter reading binding.notification also needs a look. I also need to confirm that PaymentResourceIds actually defines item_pos_payment_link. The include's id in the layout XML probably has to match the new name too. A test should inflate the layout through this helper, check that notificationLayout is non-null and has the right type, and check that setting a lifecycle owner on the parent reaches the child.